Several names in the code are misleading or misspelled. In GPSAsync, onPostExecute names its LatLng result "aVoid", as if nothing came back. Some preference methods have typos such as "Fist" and "DIsturb". The names should say what they mean, with no change in behaviour.

In GPSAsync, onPostExecute takes the LatLng that the background work returns, but the parameter is called aVoid. That name is probably left over from a Void-typed template. It makes the null check and the saveGPS call read as if they test a placeholder rather than a real location. I am renaming it to result in the super call, the null check and the latitude/longitude reads. The logic stays exactly as it is: the callback fires first, a non-null result is saved, and stopGPS runs in both branches.

This is part of a wider naming cleanup. The shared preferences manager's saveFistStart becomes saveFirstStart, and saveDoNotDIsturbModeShowHelpText becomes saveDoNotDisturbModeShowHelpText. Every caller has to move with them, including the several spots in MyBleManager and AlertDialogFragment, so I need to search the whole project for the old names. The stored preference keys probably should not change, or saved values would be lost. A successful compile and unchanged GPS-saving behaviour are what matter here.